When ZaloPay and another wallet such as MoMo are both in use, the ZaloPay payment handler treats every activity result as its own. It reports success, cancellation or "invalid response" for results that belong to other requests. It should react only to the answer for the payment it started.

Today `ZaloPayController.onActivityResult` switches on `resultCode` straight away. It decodes OK from the intent, treats CANCELED as a cancel, and calls `callback.onError(INVALID_RESPONSE, …)` for anything else. Only afterwards does it pass the result to `super.onActivityResult`. The activity forwards every result to this handler, including the MoMo wallet's. So a MoMo answer, or any unrelated request, gets reported through the ZaloPay callback, or triggers an error, even though `super` would have said the result was not ours. Going by the new comment, the base handler probably owns the request code that `pay()` binds and consumes it on a match. I still need to check that in `PaymentActivityHandler`.

The fix is to ask `super.onActivityResult` first and return false when it declines. Only then do I interpret `resultCode` and return true. Then a foreign result is ignored without touching the callback, and a second delivery of the same code is ignored too, because the binding is used up. A test should show that a MoMo-coded result leaves the ZaloPay callback silent. It should also cover a cancelled wallet answer: that should buy nothing.